The main menu activity base class is hard to read and review. It compares against bare numbers where Android has named values: permission results, the back key code, the activity result code, SDK levels, toast durations and the layout animation order. Outer-instance references carry the full package path. Some variable names say nothing (i, v1, login_sussic2, width2). Switches end in redundant returns and empty defaults. The same kinds of noise appear in the sibling activity classes. I want the code to read clearly with exactly the same runtime behaviour, so that later changes are easier to make safely.

Right now BaseMainActivity works, but it reads poorly. It checks `grantResults[0] != 0`, `keyCode != 4`, `case -1`, `SDK_INT >= 33` and `SDK_INT > 22`. It calls `Toast.makeText(..., 0)` and `lac.setOrder(0)`, and it passes the permission as the string "android.permission.CALL_PHONE". Inside the anonymous listeners, every outer reference is spelled `zxq.ytc.mylibe.activity.BaseMainActivity.this`. A reader has to remember what each number means. The long qualifier hides what each call actually does.

The fix is to use the platform's named values: PackageManager.PERMISSION_GRANTED, KeyEvent.KEYCODE_BACK, RESULT_OK, Build.VERSION_CODES.TIRAMISU and LOLLIPOP_MR1, Toast.LENGTH_SHORT, LayoutAnimationController.ORDER_NORMAL and Manifest.permission.CALL_PHONE. The outer references become plain `BaseMainActivity.this`. I keep the explicit `BaseMainActivity.this` rather than dropping the qualifier entirely. That keeps it obvious, inside the nested listeners, that the call goes to the activity and not to the dialog or Runnable. This needs two new imports, android.Manifest and PackageManager. Each constant must equal the literal it replaces: 0, 4, -1, 33, 22, 0 and 0. So none of the comparisons change, including the strict `>` against 22 and the `>=` against 33.

The control-flow cleanup needs more care. In onRequestPermissionsResult, case 1003 is the only case. Dropping the returns and the empty default leaves the same outcome, because nothing follows the switch. In onActivityResult, the first visible case ends with a return after the index2 check. It becomes a `break`, which is needed so it does not fall into the RESULT_OK case. The inner switch on requestCode loses its trailing return and empty default. The outer RESULT_OK case is then the last label, so control just leaves the switch. This only holds if no code follows the outer switch in that method. The method closes right after the switch, so the change is behaviour-neutral, but I'll reread it once edited.

Renames are local and mechanical. In onClick, `i` becomes `id`. In the menu handler, `v1`/`v` become `iv_root_view`/`nv_root_view` to match the existing `iv_view`/`nv_view`. In onWindowFocusChanged, `width2` becomes `item_width`, and the `(double)` cast goes, since int times 0.7d already widens. In the login result handler, `login_sussic2` becomes `login_fail`. I also drop the SimpleDraweeView cast on findViewById. That relies on the generic findViewById, which the file already uses without casts for TextView and ImageView. `false == gwc_isshow` becomes `!gwc_isshow`.

The same noise exists in the sibling classes, and leaving them inconsistent would defeat the point. BaseNewMainActivity gets the TIRAMISU constant and the `login_fail` rename, and loses an empty `top_logo_view` branch. BaseTwoMenuActivity, DowNewActivity and BaseOnePhotoActivity get LOLLIPOP_MR1 in place of 22. Elsewhere: BaseTwoMenuActivity's `returtPassword` parameter becomes `password`. DowNewActivity's click id variable becomes `id`. BaseOnePhotoActivity gets MATCH_PARENT instead of -1, loses a redundant cast, and its builder variable is named `builder` instead of `controller`. BaseSearchActivity's `run1` and `goods_list` become `search_run` and `intent`. Other files probably need the same pass, and I'll check them individually.

Nothing user-visible should change, so tests should guard behaviour. Tests should check that a granted and a denied CALL_PHONE result still lead to goPhone or to the toast. Back pressed twice within 2000 ms should still exit, and a single press should still show the hint. An activity result that is not RESULT_OK, with a valid index, should still switch the goods fragment and not run the menu refresh. RESULT_OK with request 1001 should still call fragmentSelct. The receiver should still register as not exported on TIRAMISU and above, and the computed h and w should come out identical. A compile check confirms the removed casts are safe.